In the weighted cycle's advance loop, a local variable copies the `elapsed` field under the same name and hides it. This makes it hard to tell which value the frame check reads. The cycle should behave exactly as it does now, but with no shadowed name.

Right now, at the top of each pass of the `while (true)` loop, the current value of `this.elapsed` is copied into a local final `elapsed`. The `elapsed >= currentEntry.weight` check then reads that copy. The copy is taken fresh each time round, so it always matches the field at that moment and the behaviour is fine. The trouble is that the field probably changes further down the same pass when the index advances. A reader then has to work out whether the check sees the old value or the new one. The comment above it says "This is the time spent…", which points at the local rather than the state it describes.

I could rename the local instead. But it adds nothing: it is read once and holds no snapshot that the logic depends on. So I will drop it and compare against `this.elapsed` directly. I will reword the comment so it names `elapsed` as the time spent inside the current entry, and keep the example. A test should pin down that example: weights 100 and 50, index 0, elapsed 0 and delta 120 end at index 1 with elapsed 20. It should also cover a delta that passes the last entry, to check the wrap back to index 0. Results must be the same before and after the change.